The action classes reach the report engine under different names: this one uses `E`, others use `engine`. I want every action to get the web report through the one engine reference the shared base action class now provides, with no change in behaviour, so the code is consistent and compiles.

In this action the engine is reached through `E` in two places. The first builds the parameter table and puts the current report sheet under "rpt_name". The second walks the component action results and uses `getJetRptSet().nameToObject(name)` to return the name of the first record that is a `JetRptParamForm`. Other actions do the same work through a field called `engine`. The base action class probably now exposes a single structured engine field that replaces both, so `E` is likely no longer there to compile against.

I could keep a local alias named `E` that points at the new field. I won't, because that keeps the split naming the rename is meant to end. Both uses move to `structuredEngine`. Nothing else should change, as long as that field holds the same engine the old one did, and I still need to check that in the base class. A test should check two things: "rpt_name" equals the current report sheet, and the method returns the name of the param-form record.